TweetShareHelper.share calls the Twitter composer through unclear names: a class g_2 and methods g, f, d and e. It is hard to tell what each call does. The sharing should go through the SDK's public TweetComposer.Builder with readable calls, keeping the current behaviour.

Today share builds a g_2 from the context and passes it the parsed URL through g. It adds the text through f when the text is not empty, and the image Uri through d when imagePath is not empty. It then calls e. A MalformedURLException is caught and its stack trace printed. I can't tell from the names what each call does. The only hint is the order of the calls and the argument types, so the code depends on a surface that the SDK doesn't document. I'll switch to TweetComposer.Builder with url, text, image and show. I'm assuming g, f, d and e map to those in that order, based on the argument types and the fact that e comes last. I'll confirm that in the SDK before relying on it.

The empty checks on text and imagePath stay, and so does the exception handling. The import has to change to TweetComposer. Other callers of g_2 in the project probably need the same treatment, and I'll search for them. A test should check that a valid URL opens the composer with the URL alone. It should also check that adding text and an image path carries them through, and that a malformed URL does not throw out of share.